In the property window, the direction and event-type combo boxes, and the default used when the event toolbar adds a new event row, rely on bare integers (0/1/2 for direction, 1/2 for event type). Those numbers duplicate meanings the core SECS model already owns, so a change in the model could silently pair captions with the wrong stored values. The UI should take these values from the core model's own definitions, so that what the user picks always matches what the model expects.

PropertyWindowPanel builds directionControl from the literal values 0, 1 and 2, paired by position with "BOTH", "SEND" and "RECEIVE". It builds eventTypeControl from 1 and 2, paired with "BEFORE" and "AFTER". Comments next to each call explain what the numbers mean. EventToolBar seeds a new event row with eventType 2, which only means AFTER because of that same convention. The code's meaning lives in comments and literals. The model, meanwhile, has EMessageDirection and SecsSequenceEvent.EventType, which probably define the real values.

I intend to keep the combo item structure and the captions exactly as they are. I will only swap each literal for the matching accessor, EMessageDirection.X.getDirection() and SecsSequenceEvent.EventType.X.getEventType(). That keeps the bound property types the same, so the stored "direction" and "eventType" values the binding reads and writes stay in the same form as before. Binding the combo to enum instances would look cleaner, but it would change what lands in the data map and could break whatever consumes it. I still need to confirm that the accessors return the same integers the literals did, and probably boxed ints, or existing saved data would no longer match any item. The positional-pairing comment still applies, because captions remain a parallel array.

EventToolBar needs the same treatment: its default eventType becomes EventType.AFTER.getEventType(), with the import added. A test should check that each combo item's value equals the corresponding enum accessor. It should also check that a freshly added event row selects "AFTER" in eventTypeControl.